The scheduled-task runner page misbehaves in several ways. Every request starts a new background timer thread that is never stopped, so threads pile up for as long as the application runs. A task row with no subject id crashes the page. When a task generates its follow-up pages, each page shows the previous page's articles and also carries subjects left over from earlier pages. The numbered output files also lose the last character before the extension. Timers should stop when the page is unloaded, and pagination and file names should come out right.

Right now each hit on this page calls new Timer(true), which starts a fresh daemon thread. Nothing ever cancels it. The scheduled tasks need the timer to stay alive after the request ends, so cancelling it at the end of the request is not an option. I'll keep a single timer on the page instance. It gets created in _jspInit, and _jspDestroy cancels it, guarding against null. The local timer variable then just points to that shared field, so the scheduling code below it stays the same. The one thing to watch: a cancelled Timer rejects new schedules. Since that happens only on destroy, when the instance is going away anyway, it should be fine.

The subject id crash comes from calling mapTemp.get("subject_id").toString() without a check. The code after it already branches on sub_ids != null. So if sub_ids is set to null when the column is missing, the existing null branches handle that case, and nothing else needs to change there.

The extra-pages loop runs k from 1 up to but not including maxPage. It labels each page with pageNum k+1, but it asks listArticles for page k. The result is that the second output page repeats the first page's articles, and so on down the line. The fetch needs to use k+1 to match the label. The same loop also keeps appending to whatever subjectInfos and config were built before it. Each iteration should start from a fresh subjectInfos list and a fresh config map, with theConfig and subjectInfos put in again. That is probably the same shape the first page uses, and I should confirm that against the earlier setup in the file. Building them fresh keeps every rendered page independent of the ones before it.

The file name bug is an off-by-one in substring(0, dot_idx-1). It drops the character just before the first dot, so "list.html" with k=1 comes out as "lis1.html" when it should be "list1.html". Using dot_idx as the end index fixes it. indexOf finds the first dot, so a name with several dots still gets the number inserted before the first one. That matches today's behavior. The no-dot branch that appends k also stays as it is.

Tests should pin down four things. First, "list.html" with k=1 should produce "list1.html". Second, the loop should request page k+1 from listArticles and record the matching pageNum. Third, each extra page's subjectInfos should hold only its own subjects. Fourth, a task with a null subject_id should not throw. On top of that, hitting the page over and over should not increase the number of live timer threads, and unloading the page should stop its timer.